Opening files from Google Drive in the cloud section shows the wrong content. Two files with the same name in different Drive folders end up as one local copy, so opening the second shows the first. A file edited on the Drive after it was opened once still opens with the old text. Sharing a ticked Drive file does not send the file's contents. Tapping a Drive file should always open that file's current content, including text files over 1 MiB, and Share should send the real file. Without this, users read or share the wrong data without any warning.

Today DownloadFileWork saves every Drive file as accountFolder plus the file's name. If that file already exists, it reports success straight away and skips the download. That one shortcut causes two faults. A Reports/readme.txt and a Music/readme.txt share one local path, so whichever was fetched first is what the editor gets for both. A file changed on the Drive after its first download is never fetched again. ShareFilesAction has a separate fault. It passes the loaded list straight to dataRepository.shareFile, but a Drive entry's path is its Drive id and not a local file, so nothing real can be streamed.

For the download, I want one local copy per Drive file. The obvious key is the Drive id, which dto.path already holds, so the copy goes in a folder named by the id under the account folder. I prefer this to mangling the file name, because the name the editor and share sheet show stays the user's own. I also drop the "already exists" shortcut and always download. That is the only way a change on the Drive shows up, and the cost is one download per open. The isInsideFolder check still has to run on the combined path before anything is written, and the parent folder needs creating first. The existing chunk-size logic stays as it is, so a text over 1 MiB still goes through the ranged downloader and has to come back whole.

For sharing, I filter to the ticked entries, run the same download job for each, collect the local dtos that succeed, and share those. Nothing ticked or nothing loaded then shares an empty list and no longer passes a null. Each download reports progress, so the progress dialog can be asked to show twice in quick succession. With the plain show, the second call probably sees the fragment not yet added and adds it again. Switching ProgressDialog2 to showNow makes isAdded true at once. CloudDriveTest's expected local path also has to gain the id folder.

The tests should drive this the way a user does, starting from home. They set up Wi-Fi on the connectivity shadow and tap the cloud tile. Then they tap Login, or the add button if an earlier test in the process already added the account, pick Google Drive in ProviderDialogs, and feed the account activity's result back. Finally they tap the local account. To open a file, they tap down the folder names and wait for the started NewTextEditorActivity intent. The assertion reads the file named by its TEXT_EDITOR_FROM_APP_PATH extra, so it checks the bytes actually handed to the editor.

The open test should pin down all three behaviours in one flow. Reports/readme.txt opens as its own text. Music/readme.txt, a text of 60,000 lines and well past 1 MiB, opens in full and not as the Reports copy. After Reports/readme.txt is rewritten on the Drive, opening it again gives the new text.

The share test ticks a single Drive file and taps the share container. The row's tick box has no size in this layout, so the test toggles the item through toggleItemChecked the way the box would. It then waits for an ACTION_SEND intent and reads its EXTRA_STREAM uri through the content resolver, expecting the file's real text.